In the anchor core, the private helper named `requestServiceRefresh` actually sends a `CategoryListRequest`. Someone reading the service-state handler is misled about what it triggers. The helper should carry a name that says it fetches the category list. Behaviour must not change.

The service-state handler reads `aResp.serviceAvailable` into `hasAuthority`. When that is true, it calls `requestServiceRefresh()`, and the comment just above the call, 拿分类列表, means "get the category list". The helper's only body is `sendEntRequest(new CategoryListRequest())`, so "service refresh" describes something it does not do. I am renaming it to `requestCategoryList`. That matches what it sends, matches the comment, and matches the nearby note about CATEGORY_LIST_RESPONSE. I prefer this to wrapping the old name or adding a comment at the definition, because the method is private and a clear name costs nothing.

The handler's call site has to change too, and I still need to search the class for any other callers. The helper is private, so nothing outside the class depends on it. Behaviour is identical: the same request is sent under the same `hasAuthority` condition, and the notifications after it are untouched. A test only needs to confirm that a category list request is still sent when service is available and not sent otherwise.